The IM message module pulls its collection and network helpers from a scatter of different utility packages, each with its own class names. These should be consolidated on the shared core utilities so the module relies on one consistent helper set. The pre-login handler's offline early-exit must keep working exactly as before.

IMPreLoginHandler imports CollectionUtils and NetworkUtils from com.common.base.android.utils. Before it schedules anything, it calls NetworkUtils.isNetworkAvailable on the manager's app context. When that is false, it clears mIsLoading and returns, so loading stays stopped until startLoading is called again. The rest of the module uses a mix of packages for the same jobs: im sdk utils, NetworkHelper and CollectionHelper, and several CollectionUtils copies. I want every file on com.app.core.utils instead. CollectionUtils comes from there. The network check goes through DensityUtils.isNetworkConnected, because the core package exposes it there. The name is odd for a network helper, but I am not adding a new class.

The early-return behaviour must stay the same: mIsLoading goes false and nothing is scheduled. The same swap is needed in ConsultManager, BaseMessageSender and HistoryMsgRequestTask. In ConsultManager the listener helpers also move to ListUtils. A test should check that with no connectivity, the handler leaves mIsLoading false and returns. I should also confirm that isNetworkConnected treats a connecting network the same way the old isNetworkAvailable did.